The group-menu click listeners still refer to the group menu section as nested in GroupSections and reach shared state through inconsistent back-reference names. The buy-free listener should follow the same outer type and back-reference naming as its siblings, so the listeners compile and read alike.

Right now BuyFreeClickListener holds a GroupSections.GroupMenuSection as its owner and takes a GroupSections in its constructor. On click it unchecks buyFreeButton, then calls startPurchase on mainScreen.currentGroup through owner.groups. If that throws, it logs through owner.groups.app.logError with the tag plus "btnBuyFree.onClick: ". The sibling listeners (delete, invite, abs-timestamp) are moving to DialogFactory.GroupMenuSection and reaching the enclosing object through a field named outer. This listener still uses the old type and the groups field, so it is out of step with them and probably no longer compiles.

I keep the change mechanical. The field type and both constructor parameter types become DialogFactory ones, and every owner.groups access becomes owner.outer. The unused section parameter stays so callers keep their signature. Checked-state reset, the purchase call and log-not-throw behaviour stay as they are. The constructor call sites probably need a look. A test should confirm that a click unchecks the button and that a purchase exception is logged, not rethrown.